The position callback's parameter is called positionMs, but the value it receives is in seconds. Readers take it for milliseconds and misjudge the end-of-track thresholds. The name and the nearby comments should state the real unit so the comparisons against duration read correctly.

In GaplessPlayer.onPositionChanged the parameter is named positionMs. The comment right above the threshold check already says the position is in seconds while the duration is in milliseconds. The check is positionMs >= duration / 1000 - 4, so with a duration of 180000 it fires at 176. That only makes sense if the value is seconds. The name says the opposite of what the arithmetic assumes, and someone "fixing" the comparison to match the name would break gapless advance. Renaming it to seconds makes the name, the comment and the division by 1000 agree. I am not rescaling the value, because the behaviour is already correct.

PlaybackQueueController overrides the same method with the same misleading name. It has to be renamed there too, along with its suspend comment and its maxPlayTime assignment. The base declaration in PlaybackController probably deserves the same rename, but I still need to check it. Nothing changes in behaviour, including the zero-duration branch, so a test only needs to pin down the existing thresholds.